The CompanyReviewReplyHandler has two small problems. When the status-update path catches an exception, it logs under the name updateCompanyReviewReply. Anyone reading the logs then blames the plain update path for a failure that happened in updateStatusCompanyReviewReply. The handler also casts the result of Gson's typed fromJson to CompanyReviewReplyReqInfo, which is redundant noise. The wanted outcome is accurate method labels in error logs and tidier deserialization code, with no change in behaviour.

In this handler, each of the three methods I'm touching builds a CompanyReviewReplyReqInfo by calling _gson.fromJson(data, CompanyReviewReplyReqInfo.class) and then applying an explicit cast. That overload is generic and already returns the requested type, so the cast adds nothing. Dropping it leaves the runtime result the same. The null guard on dao and reqInfo stays in place, so empty input still falls through exactly as it does now. The real defect is in the catch block of the second method. Its logger.error prefix reads "CompanyReviewReplyHandler.updateCompanyReviewReply", which looks like a copy-paste from the neighbouring method. The method that actually fails should be named there, updateStatusCompanyReviewReply, so the label ought to match it.

I'm only editing literals and casts. I'm not building the label with a shared helper or from reflection, because the other handlers in this sweep use hand-written "Class.method" label strings, and I want this one to match that style. The same kinds of fixes go into other handlers alongside this one, such as CompanyTableHandler, NewsletterTemplateHandler and MasterDataHandler, for wrong log labels and redundant casts. Nothing here is worth a unit test beyond making sure it compiles. If anything, a log-capture test could check that a malformed payload sent to the status-update path is logged under the status-update name.